The edit screen's load handling in the main-thread response task calls helper methods on BcpeditController by names the controller no longer exposes: applyMaxLength, showFeedback, applyLimits, getPrefs, getMessagesKey, renderTitleStack, refreshState and resolveImageUrls. Because of this the project does not build, so nothing that uses the edit screen can be run. The task should call the controller's current methods and keep the existing load behaviour. Reply length, feedback, limits, edit info, stored-versus-server messages, title rendering and image data should all be applied as they are today.

The load branch of MainThreadTask does its work through the controller in a fixed order. It applies the reply length and feedback from the JSON, then the "limitinfo" object when present, then edit info. Next it reads stored messages from prefs under the messages key and picks one of two paths. If stored messages exist, the local list is kept and image data is merged in from the server. Otherwise the server list replaces it. The stored-messages path ends with notifyDataSetChanged, a title re-render and a state refresh, and the server path does the same inside a further nested block. After that, image data from "data" is applied whether or not any messages changed. The controller is Kotlin and its helpers probably now go by applyMaxReplyWords, applyFeedback, applyThresholds, prefs(), messagesKey(), renderTitles, pushInitialSnapshotIfNeeded and applyUploadedImages. I still need to confirm each of those signatures before relying on them.

I want to rename only the calls, not move or rework any logic. The call order and the null check on limitInfo stay exactly as they are. applyUploadedImages stays after both branches, so the "runs on both paths" comment stays true. refreshState becomes pushInitialSnapshotIfNeeded. From the name, that call probably records a snapshot only once, so calling it on both branches should be harmless. I should still check that it matches what refreshState did here. If the controller exposes prefs and messagesKey as functions rather than properties, Java needs the call syntax with parentheses.

The same renames reach other callers. ResponseRunnable needs the same helper names, plus backCallback, isSubmitting and clearPrefs. DispatchClickListener needs maxTitleChars and cancelEdit. Non-lateinit fields read directly from Java need @JvmField on the controller. Beyond a clean build, a test should load the screen four ways: with and without limitinfo, and with and without stored messages. Each time it should check that titles render and uploaded images resolve.